Theme-attribute lookups for colors, color lists and drawables are spread over several helpers with different packages and method names: ColorResolver in theme, themes and colors, plus ui.ResourceUtils. Callers have to guess which helper and which method fits. We want a single shared helper for resolving theme attributes, with consistent method names, used everywhere, so views resolve theme values the same way.

In this header view, the constructor inflates the layout, binds with ButterKnife, and then uses theme.ColorResolver. It calls resolveDrawable for the expand-button background and resolveColor for the normal, selected and followed-background colors. Other classes do the same lookups through themes.ColorResolver.getColor/getDrawable, colors.ColorResolver.resolve (which returns an int in two callers and a ColorStateList in another), and ui.ResourceUtils.resolveDrawableAttr. That many overlapping entry points is the whole problem. I'd rather add one resources.ResourceUtils with resolveColor, resolveColorStateList, resolveDrawable and resolveDimension than pick one of the existing helpers and grow it, because each of them carries its own naming.

Here the fix is just the import plus renaming the four call sites to the same method names. The new resolveAttribute throws Resources.NotFoundException when the theme doesn't set an attribute. The old helpers may have behaved differently on that, which I still need to check. resolveColor falls back to value.data when there is no resourceId. resolveDrawable always goes through AppCompatResources.getDrawable with value.resourceId. Every call site has to move, and any helpers left without callers can probably go. A test should check that a color set as a literal in the theme and one set as a reference resolve to the same int, and that a missing attribute throws.